The bounty jobs code is hard to read in two places. The helper that puts a UUID into a prepared statement is named as if it always binds a native UUID object. In fact it sends a string on MySQL/MariaDB and the UUID object on other drivers, so the name misleads anyone reading the insert, accept and claim queries. The receipt routine also holds the translator plugin in a one-letter variable. I want both names to say what they actually do or hold. Behaviour must stay exactly the same: same SQL, same bindings, same reflective call and same warning text.

Today every statement in this class that filters or writes by target goes through one private static helper, `nativeUuid(PreparedStatement, int, UUID, boolean)`. The comment above it states the real behaviour. When the `mysql` flag is set, it calls `setString` with the UUID's text form, because MySQL/MariaDB columns hold UUIDs as text. Otherwise it calls `setObject` with the UUID itself. So the name describes only the second branch. Someone reading a call site such as the `FOR UPDATE` select in the accept path could easily believe the UUID is always bound natively. That is exactly the wrong reading on MySQL, where the column is text.

A name that describes the action and not one branch fits better. I'm going with `bindUuid`. It says what the helper does, binding a UUID at a parameter index, and leaves the driver-specific detail to the comment, which stays as written. I thought about alternatives. Splitting it into two helpers would push the `mysql` branching back onto every caller. Folding the flag into the connection would be a larger change than the problem calls for. The signature, the throws clause and the body stay the same, so this is purely a rename.

The helper is private, so its callers should all be in this class. I know of three: the upsert into `dune_bounties` with its `ON DUPLICATE KEY` / `ON CONFLICT` variants, the accept path's select of `world,reward` with `claimed=FALSE`, and the claim/lookup select of `world,claimed,hunter`. I still need to search the whole class for any other `nativeUuid` call, for example in `epoch` or the acceptance inserts, so that nothing is left calling the old name. The compiler would catch a miss, but I'd rather find it first. No other file can reference a private method, so nothing outside needs to change.

In `receipt`, the local `j` holds the `JarvisTranslator` plugin looked up from the plugin manager. It is used for the enabled check, the reflective `getMethod("recordBountyActivity", Player.class, String.class, UUID.class, long.class)` lookup, the invoke target, and the logger in the catch. Renaming it to `translator` makes that line much easier to scan. The guard order must stay the same: return early when `eligible(hunter)` fails or the acceptance is null, then when the plugin is missing or disabled. The existing comment about the primitive `long` signature must stay in place. The warning text "Native bounty quest receipt unavailable" stays unchanged, since anyone searching logs depends on that string.

Edge cases are limited because nothing about behaviour moves. The null-plugin and disabled-plugin checks still short-circuit before any reflective call. The `ReflectiveOperationException` path still only logs a warning. All three queries still bind parameter index 1 with the same flag, so MySQL still gets text and other drivers still get the object.

For testing, existing coverage of issue, accept and claim should pass unchanged. It is worth having or keeping a test against a non-MySQL driver and one with the MySQL flag set. Each should issue a bounty, then accept and claim it, and confirm that the target row is found in both cases, which pins down that both binding branches still reach the right row. For `receipt`, a test with the translator plugin absent or disabled should show no reflective call and no warning.